Several request checks in the web filter do not do what their configuration says. A parameter-content pattern that allows "%" is matched against the raw value, so encoded characters it should block get through. XPath encoding runs, but the request keeps the original value. Uploads hit a hard-coded size cap before the configured file and request sizes apply. The field count stops at 200. The configured rules should be what actually decides.

When no form is configured, CustomInputValidationImpl compares each raw parameter value against the parameterContent pattern. If that pattern allows "%", a value like "a%3Bb" passes even though the decoded ";" would be rejected. I'll run the value through ESAPI's canonicalize before matching. XPathEncoder.xpathEncode calls encodeForXPath and throws the result away, so the filter test currently expects "x'y" back. I'll give it the request and store the encoded value through SecurityUtil.addToModifiedParamsMap, as the other encoders probably already do. Its callers then need to pass the request, which I still need to check. After that the xpath parameter should read "x&#x27;y".

In CoreInputValidatorImpl, setSizeMax(51200) makes parsing fail for large bodies before the configured fileSize and requestSize are checked. Setting it to -1 leaves those configured checks in charge. The oversized-upload test should use 60000 bytes, which is above the old cap, so it proves the configured FileSize rejection still fires. The field-count loop breaks at 200, so a configured maximum of 200 or more can never be exceeded. Breaking once the count passes configMaxFields fixes that and still stops counting early. For the canonicalization, I'll add a test that loads a config whose parameterContent allows "%", expects "a%3Bb" to be rejected with the same 3000 message, and re-inits the default filter in a finally block.